The log list's row binding calls a helper, `Utils.b`, whose name is unclear and which probably doesn't match the binding library's helper API. This likely breaks the build or row binding. Each log row should reliably get its date, time and distance text views, and fail clearly if its layout lacks one.

Today the `LogAdapter$ViewHolder_ViewBinding` constructor fills `date`, `time` and `distance` by calling `Utils.b` with the source view, an id, a field message and `TextView.class`. Other binding classes in the project already use `Utils.findRequiredView` on the same `Utils`, so I'll switch all three calls to `Utils.findRequiredViewAsType`. I'll keep the ids `txt_date`, `txt_time` and `txt_distance`, the messages and the types unchanged. I don't want an optional lookup here because each row needs all three views, and a missing one should fail at bind time with a message naming the field. I also don't want to hand-write `findViewById` casts, since that would lose those messages.

Other files need the same fix. `LogAdapter`'s `@BindView` annotations carry no ids, so I'll give each one its matching id. The fragment and activity binding classes get the same helper swap, and the service binding class has its `b_2` and `butterknife.a.a_2` helpers replaced with `Utils` and `DebouncingOnClickListener`. A test should inflate a log row, bind it and check that the three fields are non-null. It should also check that a layout missing `txt_date` fails with a message naming field 'date'.